Several local variables in the fight screen have names that hide what they hold. The per-level enemy stat row is called `roleNS`. The left and right camera pan limits are `offry` and `offry1`. The leader's war UI panel is `mm`. Anyone reading the enemy setup, the camera-scroll logic or the level-up handling has to reconstruct each variable's meaning from how it is used. These locals should get descriptive names so the code reads on its own. Behaviour, including camera movement, enemy stats and the level label update, must stay exactly as it is.

The fight screen has three spots where a local's name says nothing about its contents. When enemies are built, `roleNS` is the int row `enemy.getData()[lev - 1]`. Its indices 0 to 4 feed hp, att, def, spd and hit into a new `RoleData`, so it is a stats row. In the screen-scroll switch, case 0 pans the camera left until `oc.position.x` reaches half the background's `w`, which is a minimum x. Case 1 pans right until it reaches `getWidth()` minus that half width, which is a maximum x. Both currently carry the name `offry` / `offry1`, which reads like a y offset. In the level-up branch, `mm` is the `PlayerWarUI` found as actor "h0" whose `levLabel` gets the new level, and it is only reached when the hero is the leader.

I'm renaming these to `stats`, `minX`, `maxX` and `leaderUI`. I'm keeping them as locals rather than pulling the camera limits into fields or helper methods. Both limits are recomputed each frame from `fightBackgroud`, and moving them would risk changing when they're evaluated. Both sit in the one block the whole `switch` shares, but their names differ, so `minX` and `maxX` don't clash. The other files in this pass do the same kind of pure renaming, such as `monsterNames`, `rows`/`row` and `levelBar`, so a tight local rename fits the rest of the work.

Edge cases come down to getting every use. Each limit appears in the declaration, in the comparison and in the translate argument (`Math.max(-1000 * delta, minX - oc.position.x)` and the `Math.min` counterpart). A missed use would fail to compile rather than misbehave silently. I have to keep the operators and the 1000 pan speed exactly as they are. I'm leaving the existing `fightBackgroud` spelling alone, since it's probably referenced beyond these locals.

No behaviour changes, so a test should pin down the results and not the names. Enemy `RoleData` should match the stats row for the level. The camera should stop at the same min and max x in each direction, with `screenMove` cleared and `screenDir` set to -1 when it reaches the right edge. A leader level-up should still set the "h0" level label to the new level.